When saving user preferences to the EDB fails, the error is logged but the changes are treated as saved. They are never retried and are lost. Separately, resetting or flushing-and-resetting the global preferences cache holds a class-wide lock for the whole flush, including database I/O. That stalls every other thread that needs the cache. I want failed saves to stay pending so a later flush retries them. I also want reset and flush-and-reset to stop blocking other callers during the flush, without dropping preferences created while they run.

Right now `saveValues` catches the exception, logs the count and byte size, and returns normally. The flush code then calls `changedKeys.clear()` after `saveValues`, so the keys that just failed are marked clean and their values are silently dropped. My fix is to have the failure path put the keys back into `changedKeys`. For that to stick, the flush has to clear `changedKeys` before calling `saveValues`, not after. Otherwise the re-added keys get wiped straight away. With the keys pending again, the next flush writes them again with whatever values they hold then.

`reset` and `flushAndReset` are `static synchronized`, so the class monitor is held while each instance flushes to the EDB. I'll take a snapshot of `gUserPreferencesMap.values()` under the class lock and then release it. The flushing or checking runs against that snapshot with no class lock held. At the end I re-lock and remove only the snapshotted instances with `values().removeAll(prefs)`, rather than `clear()`. I don't clear the map because an instance registered by another thread during the unlocked window would be thrown away unflushed. `removeAll` matches by `equals`, which is probably identity here; that still needs a look. If `reset` refuses to proceed because an instance is unflushed, it throws before the removal, so nothing is removed, as happens today. Whether the per-instance flush and `changedKeys` are safe without the class lock still needs a look.

Tests should pin three things. First, a save that throws leaves its keys pending, and a later successful flush writes them. Second, a successful flush leaves nothing pending. Third, an instance added to the map while `flushAndReset` is running is still in the map afterwards.